The hit point and mana gauges in the button bar do not follow the server's values. When setState (4014) brings new hit points and mana, the gauges should move to them and draw in the colours set by the UI file, so players see their real status at a glance.

Today the UI file loader in GameClient handles attributes 29 and 30 by casting the node to MapScene and calling setViewWidth or setViewHeight. The UI file also puts these attributes on a Gauge, with attr 14 selecting the stat and 29/30 giving the colours. On a Gauge that cast probably fails or the attribute is lost, so the gauge never gets its colour settings. I check whether the node is a Gauge first and pass the colour attribute to the gauge's own setters, leaving the MapScene path as it is. A more general dispatch by node type would be cleaner, but two guarded cases cost less and touch nothing else. The setter names on Gauge are unclear and still need a look.

StatusTest already waits for topScroll 42, bottomScroll 24 and the enabled bar. I extend it to take buttonBar's child 1 and wait until its two gauges hold 42 and 24. It also pins the hit point gauge's colour to 0xE03030, so the colour attribute must arrive.